The swipe-dismiss accessibility action reads the child's layout direction through an unclear helper, `y.e_2.d`, from the `k0` package. It should use the standard AndroidX view compat call instead, so the direction check is readable and the action can be tested under Robolectric.

Today `a(View child)` first checks `behavior.s(child)`. It then gets the layout direction through `y.e_2.d(child)` and compares it with `View.LAYOUT_DIRECTION_RTL`. The rtl flag and `behavior.c` together choose the direction: 0 under RTL or 1 under LTR moves the view left, and any other pairing moves it right. The helper's name tells a reader nothing about what it does, and it ties this class to the `k0` package. `ViewCompat.getLayoutDirection` is the public call for the same job. Swapping the import and that one call leaves the direction logic and its comment untouched.

A Robolectric test should pin down the behaviour. A visible view with the default `c` should end up at left 100 with alpha 0. With `c = 1` it should end up at -100. A GONE view should return false and stay at left 0 with alpha 1. Other uses of `k0.y` probably need a look as well.